Across the mod's element classes, local names are confusing. Dependency maps are called `$_dependencies`, item holders are named `block`, and some parameters have placeholder names. Rename them consistently so the code reads clearly and is easier to maintain. Behaviour must not change.

In MCreatorTrigger, the handler reads the entity's field_70163_u and field_70161_v as ints, plus its world. It then builds a HashMap with the keys "x", "y", "z", "world" and "entity" and passes it to executeProcedure. The map variable is named `$_dependencies`. The dollar-and-underscore prefix is legal Java but unusual and noisy, and nothing about the value calls for it. I rename it to `dependencies` here and in the other element classes. Alongside that, the `block` fields that hold Items become `item`, and parameters like `par2Block` and `entity2` get descriptive names.

This is a pure rename. The map keys, the order of the puts and the procedure calls must stay exactly as they are, because the procedures look values up by those string keys. Renaming the public static `block` fields may break references elsewhere, so every use needs a look. The only real test is that the project compiles and the triggers still fire with the same key set.